Home screen note widgets are not usable today. Adding one never lets you choose which note it shows, so it keeps showing the "no content" text. Adding a widget should open the notes list to pick a note, and the widget should then show that note. When a linked note is edited and saved, the widget should show the new text right away instead of the stale text.

The editor loads a note by querying CONTENT, MODIFY_TIME, ALERT_TIME and BGCOLOR. On save it updates the row, sets the alarm, shows a toast and redraws the title. It never checks whether the note sits on a home screen widget, so nothing tells the widget to redraw. I will add Notes.WIDGETID as a fifth column in PROJECTION and keep it in nWidgetId. That field defaults to -1, which is also the value widget deletion writes back. After the alarm call in the save path, I refresh widgets only when nWidgetId is not -1. The refresh goes through a shared NotesUtils.updateWidgets helper that re-runs onUpdate for both providers. NotesList also needs that helper when it links a note during widget configuration, so one helper serves both places rather than duplicating provider code here. A new note keeps -1, because nothing sets the id on the new-note path, and it correctly skips the refresh.

Elsewhere, NotesList must handle ACTION_APPWIDGET_CONFIGURE, store the widget id on the tapped note and return RESULT_OK with the id. Backing out must leave RESULT_CANCELED. A test should add small and large widgets, cancel one configuration, link notes, and check the shown text. It should then edit the small widget's note from a widget tap and confirm the text updates. Finally, deleting the widget should reset WIDGETID to -1.